Across the project's views, adapters and dialogs, results of findViewById are still wrapped in explicit casts to ImageView, TextView, RelativeLayout and similar types. These casts are redundant clutter and draw lint noise. The lookups should read cleanly, with exactly the same behavior.

In AbnormalView the constructor inflates R.layout.view_abnormal. It then casts each findViewById result to its field type: mEmptyImage, mEmptyText, mEmptyLayout and dashboardView. On current SDKs findViewById is generic, returning a T that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern recurs in the adapters, view holders, custom views and dialogs, so I will sweep them all together rather than leave the project inconsistent.

Dropping the cast keeps the same runtime check, because the generic return is still cast implicitly at assignment. A wrong layout id type would still fail the same way. I will leave untouched spots where a cast is still meaningful, such as casting convertView to SwipeListLayout, since that is not a findViewById result. This probably depends on compileSdk being at least 26, which still needs a look. No new tests are needed; an existing build and UI smoke run should show identical behavior.